The video screen no longer fits the reworked base activity, which now only accepts binding types that satisfy its new binding constraint. The screen needs a binding type that fits so it compiles again and still fetches and plays the video, keeping the playback position across pause and resume.

The base class now declares BaseMvpActivity<P extends BasePresenter, VB extends BindingSource> and extends BaseCommonActivity<VB>. It also ends subscriptions through a CompletableSubject that completes in onDestroy. VideoActivity still parameterizes it with binding.ActivityVideoBinding. That type probably does not satisfy the BindingSource bound, so the screen breaks. One alternative is to loosen the bound back in the base class, but that would undo the reason for the rework. Instead I switch this screen to app.binding.VideoBinding, which is presumably built to satisfy the bound. The presenter type and the VideoView2 contract stay as they are.

I still need to check the class body. Every access to the bound VideoView and anything else the old binding exposed must resolve with the same name and type on VideoBinding. The MediaController wiring and the onPause/onResume seek logic depend on it. Other screens probably face the same migration. A test should confirm that the activity compiles and plays the fetched address. It should also check that the position saved in onPause is sought to in onResume, and that the subscription is disposed when the screen is destroyed.